The note fragment has a helper for launching activities that is named startActivityForResult2. The name implies a variant of startActivityForResult, but the helper only asks for a result when the request code is not negative, and otherwise starts the activity plainly. Callers pass -1 on purpose to mean "no result expected", and the name hides that. The helper should get a name that says it may or may not request a result. Every caller in the Java base fragment and the Kotlin subclass should use the new name, with no change in behaviour.

Right now the fragment's helper takes an Intent and a request code. If the code is below zero it calls startActivity. Otherwise it goes down the for-result path. The Javadoc already says this: "for a result when the request code is not negative." The name startActivityForResult2 says none of it. A reader at a call like openContentUrl or the attachment viewer, which pass -1, would expect a result callback that never comes. The CeNoteFragment subclass even needs a comment to explain that -1 means no result is expected. I'm renaming the method to startActivityMaybeForResult so the conditional shows at the call site.

I'm keeping one method with a sign-based switch rather than splitting it into two helpers. One caller picks the code with a ternary, allowEdit ? 5 : -1 in the attachment path. Splitting would push that branch into that caller. The boundary doesn't move: zero still counts as a result request, because the check stays requestCode < 0. The method body stays exactly as it is. Codes 4 and 5 keep going through the for-result path, so onActivityResult handling and handlesRequestCode in the subclass are unaffected.

Every caller has to move with the rename. In the base fragment that means the attachment opener, changeNotebook, the ACTION_VIEW launch by URI and MIME type, and openContentUrl. In CeNoteFragment, written in Kotlin, there are two edit-intent launches with -1 and two notebook-picker launches with 4. Other subclasses or other modules probably call the old name too, so I still need to search the whole project before I build. Nothing new needs a test, since behaviour is unchanged. A small check that a negative code reaches startActivity and a non-negative code reaches the for-result call would pin down the contract the new name promises.